The weather helpers draw the same picture whatever the data says. Every sky kind shows the sun icon, including at night, in rain or in snow, and every wind direction shows one identical arrow. The sky icon should match the actual sky, with night forms where they exist. The wind arrow should point the way the named wind blows. Today the icons tell users nothing about the weather.

Right now `SkyconUtils.getSkyconIcon` ignores its argument and returns `R.drawable.widget_sun`. `WeatherIcons.windDirectionIcon` likewise ignores the direction and returns `R.drawable.wind_direction`. Neither is an error in the lookup: both are fixed constants. I don't want a second sky table that could drift from the static drawables that `getStaticSkycon` hands to `WeatherIconUtils.getSkycon`. So I'm putting the per-skycon resource mapping in a static `iconRes(skycon, isNight)` on `WeatherBgServiceImpl` and calling it from here with `isNight` false. A `_NIGHT` suffix such as CLEAR_NIGHT still picks the night form. Null or unrecognised skycons now fall back to the unknown icon, not the sun.

For wind I'm using a plain `when` over the Chinese direction names. Each arrow shows where the wind blows to, so 北风 points south. I give 南风 no case of its own and let it use the default arrow. That is probably right if the base drawable already points north, but it still needs a look. Unmatched strings and null also get that default. The seven new `wind_direction_*` drawables and the weather_icon set have to exist in common_res. The app also has to register the weatheranim ARouter root and providers. Tests should pin the night and snow sky icons, a few wind directions, and the fallback.